The minimal trim controller used on the add-audio screen is hard to read and maintain because its names say the wrong thing. Fields called video URI and video path actually hold the audio track, a field called speed index actually carries the media type, and the two handlers for setting the range's start and end are named the opposite way round to what they do. There is also dead code and redundant casting. Clean this up so every name matches what it holds or does, while the trimming behaviour, labels and buttons stay exactly as they are now.

In trimdealerminimal the public fields videoUri and videoPath hold the track being trimmed, and on the add-audio screen that track is the audio. addAudioActivity assigns newMediaType into a field named speedIndex, which has nothing to do with speed. The two click handlers setPosElementEnd and setPosElementStart are named the opposite way round to what they do: the handler named for the end sets the start, and the other sets the end. Anyone wiring a button by name gets the wrong one. The controller also computes pos2 from videoView.getCurrentPosition() and never uses it.

Nothing here is a runtime bug. It is misleading naming that makes the next real change risky. I will rename the fields to trackUri and trackPath and the handlers to markStart and markEnd, so each name says what the code does. I will rename speedIndex to mediaType to match the media-type field that addAudioActivity already uses, not invent another word. I could add comments that explain the odd names instead, but that leaves the trap in place for anyone calling the methods, so I prefer the rename.

While in the file I will drop the unused pos2 and the redundant casts. The TextView cast before setVisibility is not needed because findViewById's return already has setVisibility. The (int) cast on startPosition passed to MediaUtils2.formatHundredths can go as long as that helper accepts a long. That needs a quick check: if it does, dropping the cast also removes a silent narrowing. The stop handler calls activity.videoTrim.onCompletion(). I want that to read stopAtEnd(), matching audioTrim.pauseAtEnd(). The method on the video trimmer's class has to be renamed to match, and nothing else should still call the old name.

The renamed handlers are public and take a View, so layout XML probably binds them through android:onClick. Every such attribute, and any listener class that calls them, still needs a look and an update, or the buttons will crash with a missing method. The same goes for external readers of videoUri, videoPath and speedIndex. addAudioActivity already has to switch to mediaType, and other callers need checking. The null-check early returns stay as they are, just testing trackUri.

A test should confirm that the behaviour is unchanged. Tapping the start button moves the range start and tapping the end button moves the range end. Play and both mark buttons still do nothing when no track is loaded. The position label shows the same formatted text for a given startPosition. resetRange still hides the current-position label. Stopping still pauses the audio at the end and stops the video at the end.